When a contact with several phone numbers is restored from the cloud backup, the phone should get one phone entry per number. Today all the numbers land in a single phone entry, which makes the individual numbers unusable for calling or texting.

The restore path in ContactTongbu adds one phone data row holding the whole tel string. The cloud copy keeps multiple numbers joined with " | ", as the listing check in restoresCloudBookToEmptyPhone expects ("李四:13912345678 | 02112345678"). So a restored multi-number contact ends up with one row whose NUMBER is the joined text. The fix is to split tel on "|" and insert a separate Phone row for each trimmed piece. Each row keeps the same raw-contact back reference and TYPE_HOME. Splitting at restore time is the simplest option, because the backup format and the listing stay as they are.

In the test I give 李四 three numbers, so a split that handles only one separator would fail. I keep the listing assertion on the joined form. I also assert through a new FakeContactsProvider helper that the phone holds exactly these rows, in insertion order: 13912345678, 13933334444, 02112345678.